The cart checkout tests assume the fake server's "orders" collection starts empty and holds only the order they create. Once that collection contains orders for other users, the tests fail. The tests should check only the orders that belong to the user under test, so they keep passing whatever else is stored.

Today the successful-submit test reads the first element of server.db.list("orders") and treats it as the order just placed. The "no address" test asserts that the whole collection has size 0. Both checks hold only if nothing else ever writes to "orders". That probably changes when the test database is seeded with sample orders or when other tests leave orders behind. Then the first element can be someone else's order and the emptiness check fails.

I'll scope each assertion by userId, using server.db.filter. In the success case I filter on "u1" and take the last matching entry. I take the last one because the new order is presumably appended after any seeded orders for u1. In the address case I assert that no order exists for "u3" instead of asserting an empty collection. Resetting the database before each test is another option, but it hides the seed data the tests should tolerate. The filter assumes every order has a userId. I still need to check that the seed data follows that.